After the app state monitor is stopped, it keeps the last page name and its count of started activities, so anything asking for the current page still gets a stale answer until the next init. Stopping should forget what was followed, so a later init tracks pages from scratch. A repeated init while running should only apply the new settings and not rewire page tracking to a different application.

Right now `init` compares the stored `application` with the one in `ApmParam` by identity. When they differ, it unregisters the old lifecycle callbacks, clears `currentPage` and `startedCount`, then registers on the new one. `stop` only unregisters, nulls `application` and quits and drops the block watchdog. So between `stop` and the next `init`, `pageObserver.pageName()` still returns the old `currentPage`, which `PerfReporter` probably uses when reporting. The reset also lives in the wrong place. It runs only when an app switch is detected. That switch is not a real case, since a process has a single Application.

I'll move the clearing of `currentPage` and `startedCount` into `stop`, next to the unregister. Then I'll reduce the `init` condition to `application == null`. A second `init` while running then just takes the settings. One after `stop` registers again and runs `DeviceInspector` again, the same as after a stop today. `stop` without any `init` is still harmless. Both doc comments need updating to match.

Tests should check three things. After an activity start followed by `stop`, `pageName()` should be empty. Calling `init` twice without a stop should register the callbacks only once. After stop and re-init, the started count should begin from zero.